Looking up a dialog by doctor ID sometimes returns the wrong conversation. A doctor whose ID contains another doctor's ID as a substring can have their dialog matched to the other doctor. Saving a dialog can then overwrite an unrelated record. Lookups and updates should match only the dialog that belongs to exactly that doctor ID.

Right now `queryOne` and `update` in DnDialogCurdDao both filter on `Doctoridssid` with a `like("%" + value + "%")` pattern. Both order by `Dialogtime` descending and take the first row. So any record whose doctor ID merely contains the given string qualifies. A short ID like "12" matches "123" or "5120", and the newest of those wins. In `update` this is worse: the matched row's id is copied onto `obj` via `setId`, so the save lands on another doctor's dialog. A `%` or `_` inside the value would also act as a wildcard.

I'll switch both filters to `eq`, keeping the ordering and the take-first logic as they are. I won't try tightening the pattern, because an exact ID comparison is what the method means. A test should insert dialogs for overlapping IDs such as "12" and "123". It should check that `queryOne("12")` returns only the "12" record and that updating "12" leaves "123" untouched. Other callers of this DAO that may rely on partial matches still need a look.